The coroutine block classes that the Java activities launch each take a trailing `completion` continuation argument. Nothing reads it, so every Java call site has to pass `null`. Constructing these blocks should take only what they actually use: the activity, plus the ad id where one is needed.

`RootSplashWait` currently takes the activity, the ad id and a nullable `Continuation<*>` named `completion`. That last parameter is not a property, and neither `invoke` nor anything else in the class reads it. `invoke` just calls `waitForSplash(adId)` on the activity. In `RootActivity` the block is built as `new RootSplashWait(this, adId, null)`, so the argument exists only to be filled with null. The other block classes have the same dead parameter, including `RootOpenAdLoader`, `RewardProgressNavigate`, the countdown classes and the progress classes. Each one also imports `kotlin.coroutines.Continuation` solely for it.

I will drop the parameter and the import here, and do the same in the sibling classes so they stay consistent. Every Java `launch` call then needs its constructor call updated; in `RootActivity` that includes `RootProgressTask`. I also need to check the other activities' call sites, because any one I miss will fail to compile, which is the real check here. Launch behaviour is unchanged.